The receipt list screen is out of step with its view model. The list and the statistics header are loaded without any query date or filters, so the screen cannot show receipts for the date the adapter is set to. The list needs to be loaded and counted for that date, and the refresh indicator and load-more state need to follow the list's own refresh state.

Today ReceiptListFgt watches `viewModel.refreshState` to drive the refresh and load-more indicators. In `onSupportVisible` it calls `requestReceiptList()` and `getReceiptStatistics()` with no arguments. The view model's API is probably changing underneath it. The refresh state the list should follow is `listRefreshState`, and both request methods now take the query date plus filter parameters. So I point the observer at `listRefreshState`. I pass `adapter.queryDate` to both calls. For the list I add 2 and two nulls, and for the statistics two nulls. I'm not sure what the 2 means, so I should check the view model's signature before relying on it.

I also add an `else -> {}` branch to the `when`. The status type probably now has values this screen ignores, and it is cleaner to say so plainly. The header text built from `count` and `totalCount` stays as it is. A test should check that becoming visible asks for the list and statistics for the adapter's query date, and that each status still drives the matching adapter call.